The call-record message renderer is declared against a custom bubble scope from the bubble package, as a receiver-style composable. The other message renderers are moving to Compose's BoxScope as a plain parameter. This one should match them, so any renderer can be invoked the same way and nested inside a Box.

CallRecordContentRenderer currently imports BubbleContentScope from the bubble package and implements @Composable BubbleContentScope.() -> Unit. Its invoke takes the scope as a parameter, so the override already looks like the parameter form. It forwards to CallRecordMessageViews.CallRecordMessage. AskGiftContentRenderer is getting the same treatment, and the new ActionMessageRenderer calls AskGiftContentRenderer(content, message)(this) from inside a Box. That only compiles if the renderer accepts a BoxScope argument.

I alias BoxScope as BubbleContentScope in the import rather than renaming every use. That keeps the invoke signature unchanged. I switch the supertype to @Composable (BubbleContentScope) -> Unit. The call becomes a bare CallRecordMessage, so I need to check that a top-level composable of that name exists in this package, probably elsewhere in the same set of files. Callers that relied on the receiver form, and any remaining users of bubble.BubbleContentScope, still need a look. A test should check that the renderer invoked with a BoxScope draws the call record and that a non-call-record content still fails the cast as before.